Restarting the GPS trace service while it is already running misbehaves. The earlier run is stopped through the new caller's context rather than the one it was started with. The old instance's delayed destroy can then unregister receivers that belong to the new run. A restart should cleanly replace the old run and leave the new one's receivers working.

Right now `Start_Service` overwrites the static `objContext` with the incoming context before it calls `Stop_Service`. So the earlier run is stopped, and its receivers are probably unregistered, through a context it was never started with. I'll pass the old `objContext` to `Stop_Service` and assign the new context only afterwards. The second problem is timing. `stopService` only asks for the service to stop, and `onDestroy` of the old instance probably runs after `Start_Service` has already set a fresh `objIntent` and context. That late `onDestroy` calls `UnregisterReceiver(objContext)`, which hits the new run's context and receivers.

To tell the two cases apart, `Stop_Service` will clear `objIntent` after a successful `stopService`. `onDestroy` will unregister only when `objIntent` is null, meaning no newer run has started. If `stopService` throws, `objIntent` stays set, and I still need to check that path. The case where the system destroys the service without `Stop_Service` also needs a look, because `objIntent` is then non-null and `onDestroy` skips unregistering. A test should start, restart, and let the old `onDestroy` fire, then confirm the new run's receivers are still registered.